In the push-message list, recycled rows keep state from whatever message they showed before. A row can appear expanded, with its arrow pointing the wrong way, even though its click state has been reset to collapsed, so the first tap acts backwards. Print-failure rows can show a table number and food list that belong to another message. Opening the order detail from a message whose content does not parse to an order crashes the app. Each row should start clean, and a bad payload should open the detail with no order id.

In the bind code the only reset for the expand state is `ib_arrow.setTag(false)`. The click handlers read that tag before flipping it, but nothing resets how the arrow looks or whether `expandable_detail_content_layout` is open. A recycled row can therefore look expanded while its tag says collapsed. I will set the tag and the arrow's look together through the same arrow-update helper that the toggle path uses, which I still need to confirm exists, and collapse the layout with `collapse(false)`. I expect `false` to mean no animation, so rows don't visibly fold shut as they scroll into view, but I should check that.

The print-failure view has the same problem. `orderFoodInfoView` only writes `table_num` and sets an adapter when the type is -9000/-9001 and `item.getContext()` is non-null. Otherwise the recycled row keeps its old label and list. Clearing `table_num` and setting the recycler's adapter to null before the type check means every path starts empty. I prefer this to adding else branches in each place that bails out. The method's doc comment still says stale content is kept, so it needs to say the views stay cleared.

For the detail click, `GsonUtil.gson().fromJson(...)` can probably return null for an empty or "null" context, and `orderInfo.getOrderId()` then throws. Treating a null `orderInfo` like a null id and passing -1 follows the existing convention. Tests should cover these cases. Rebinding a row that was expanded leaves it collapsed with the arrow matching. A print-failure row rebound to a message with no context shows an empty label and list. A context that parses to null opens the detail with id -1.